The screen code sizes its text through local wrapper helpers: `units.DpUnits.sp` for font sizes, and in other screens things like `StringUtils` and `NumberParser` for string work. These duplicate what the Compose unit library and the Kotlin standard library already provide, and they sit under names such as `units`, `util` and `text` that make it unclear what is being called. The settings screen and the related card and list screens should use the standard library entry points directly. Every font size and every string check must behave exactly as before.

In the settings screen, every small label gets its font size from `DpUnits.sp(12)`. That covers the language label, the second section label, the literal note about service fees on chain recharge, and the "当前 v0.3.42" version text. The result is a `long` that goes straight into `Text.text` as the font size argument. The only import of the wrapper is `units.DpUnits`. Nothing else in this file seems to depend on it, so after the swap that import can go.

The need is consistency and clarity, not a behaviour bug. The wrapper is probably a thin pass-through to Compose's own `TextUnitKt.getSp(int)`. Keeping it means a second name for the same thing, and different files already import differently named wrappers for the same job (`units.DpUnits`, `util.DpUnits`, `unit.TextUnits`). I still need to check that `DpUnits.sp` has no extra logic, such as scaling or clamping. If it does, changing over would change rendered sizes.

I'll call `androidx.compose.ui.unit.TextUnitKt.getSp` directly and replace the import, keeping the same numeric argument at every call site. Both return the packed `TextUnit` as a `long`, so the `Text.text` signatures and the trailing change-mask integers (3504, 3462, 3456) stay untouched. The other option would be to keep `DpUnits` and redirect its body. I'm not doing that, because the goal is to stop routing through the local helper at all, and it would leave the confusing name in place.

The same swap has to happen in the sibling files. The recharge card uses sizes 18 and 11. The tier and user list content uses 11 and 12, and it also moves `StringUtils.removeSuffix` and `isBlank` to `kotlin.text.StringsKt`. `UserComposables` replaces `NumberParser.parse` with `StringsKt.toBigDecimalOrNull`, `PackedFloats.pack` with `InlineClassHelperKt.packFloats`, and the blank checks as well. The remaining project still needs a search for other callers before the wrapper classes can be removed.

Edge cases are mostly about semantic equality. `getSp(12)` has to give the same packed value that the old call produced, including the unit type bits. The `isBlank` semantics must still treat whitespace-only strings as blank, so username "a" with password "  " keeps submit disabled. `toBigDecimalOrNull` must return null for unparseable text, so `toPlainDecimalString` still falls back to "0". `removeSuffix` must only strip a trailing "会员". None of this touches the hard-coded Chinese literal, which stays a literal regardless of the selected language.

Tests should pin down a few things. First, the text size of the settings labels and the version line stays 12.sp. Second, a screenshot or semantics test can confirm the rendered font sizes on the recharge card (18 and 11) are unchanged. A small unit test should show that `toPlainDecimalString` returns "0" for garbage input and keeps scale for valid decimals. Another should check that the tier label for "Gold会员" at 5.50 still reads "Gold 5.50%".